When a reader who has not signed in opens the privacy wall, the gate's consent page is still given an access-token cookie. That cookie carries no real token, only a placeholder where the token should be. The consent host may read it as a token and reject it or mishandle it. A reader with no access token should get no token cookie at all. Signed-in readers should keep the cookie as they have it today. The consent hand-on test should also check this.

WebViewFactory builds the string dpg-component-at=$accessToken with the domain, path, HttpOnly and Secure attributes. It always passes that string to CookieManager for the consent-static host, before the page loads. When accessToken is null, Kotlin's string template writes the literal text "null" into the string. So an anonymous reader's first request to the consent host carries a cookie named dpg-component-at whose value is "null". The cause is simply that nothing guards the setCookie call.

The smallest fix is to call setCookie only when accessToken is not null. A reader with no token then sends no cookie. I could instead skip the whole cookie block earlier in the function, but guarding only the setCookie call leaves the cookie string and its comment untouched and keeps the signed-in path exactly as it is. One edge case I leave alone: if an earlier session had set the cookie, this guard does not clear it. CookieManager persists cookies, so that probably still needs a look, but it is a separate concern from the null value.

The test belongs in ConsentHandOnTest. That test already drives a first start through onboarding to OnboardingPrivacyWallActivity and makes a choice with PrivacyGate.choose. It runs without a signed-in reader. Just after the choice, I ask CookieManager for the cookies of the consent-static host. I assert that the result, with null treated as empty, does not contain dpg-component-at. I also update the class's doc comment to say that a reader who has not signed in gets no token cookie.